Opening a series' episodes route for a series that no addon gives leaves the screen empty, with no seasons, no episodes and no message. The user gets no sign that anything went wrong. Once loading has finished, the route should show the same error the details screen shows for a missing title. There is a related testing problem: the season tabs cannot be told apart by their text, because a label whose text is only a placeholder drops the season number. Each tab's text should carry its number, so tests can pick a season by its label.

In mr4 the route collects the details view model's state and keeps only its meta. That meta counts only if it is a ProfileRef with the route's id; otherwise it is null. The code then carries on with an empty video list. A 404 from the addon therefore produces an empty seasons row and nothing else. The test never reached this case: its addon server answered unknown ids with a null meta, and no test navigated to an unknown series.

I will keep the whole MetaDetailsUiState instead of only its meta, so I can read isLoading. When meta is null, the route renders the details screen's error text (ComposeStringResources3(5) through xx0.c) inside its own replace group, then returns early. I could have kept the existing "meta == null ? empty list" fallback and added a message below it. I prefer the early return, because then no empty season layout is ever built. The error appears only when isLoading is false, so the first frame of a normal load does not flash it. A meta that belongs to a different id, perhaps a previous route's, still counts as null, so it shows either nothing (while loading) or the error, never stale episodes. The early return has to close both the new group and the function's outer group, and I need to check that the group calls stay balanced.

The season tabs are a separate issue. Their label is a format with the season number as an argument. When a string's real text is unknown, ResourceStrings builds a placeholder text from the key, and that text contains no %N$s, so the number disappears. The test worked around this by walking LayoutNodes and clicking the second "Episodes season" node. Instead, replacePlaceholders will append each argument it did not use after the text, in order. Labels then become distinct, such as the season text followed by 1 or 2, and the test can use app.await and app.tap with that text. Placeholders that exist still consume their arguments, so real translations are unaffected.

The tests should check the following. In StringResourceReadTest, a key-derived text followed by its argument, for both an unknown field and a known key. In the route test, tapping the second season lists its episodes and hides the first season's. The addon server should answer unknown metas with a 404, and navigating to tt404 should show the details error once the main looper is idle.